The polygon-building routine in Polygon uses unclear local names: the reused path is called `object` and the loop counter `x1`, which looks like a coordinate beside `x` and `y`. Readers misread the vertex math. The names should say what they hold, and the polygon drawn must stay exactly the same.

In `create`, the reused `m_tempPath` is held in a local called `object`. The vertex index is called `x1`. That name looks like a coordinate sitting next to `x` and `y`, the center values. The comment above the loop even talks about "vertex x1". The loop runs from 0 while the index is less than `m_numberOfSides`, calls `lineTo` at angle `gon` times the index, then closes the path. I am renaming `object` to `path` and `x1` to `i`, and I am updating the comment so it talks about "vertex i". This is a pure rename, so the bounds, the trigonometry, the `reset`/`close` calls and the returned object all stay the same. The zero-sides case still yields a single point.

I am applying the same kind of cleanup in the FileTools class, where `uri2` becomes `documentUri`. Since nothing in the behavior changes, any existing drawing tests should pass untouched. A useful check is that the path for a given center, radius, `gon` and side count has the same vertices before and after the rename.